Leaving the multi-line editor through the toolbar back action does not report back properly to the activity that opened it. When the user backs out, the editor should simply close, and the host should get RESULT_OK only if the line was saved or deleted, otherwise RESULT_CANCELED.

Today the toolbar back action, dispatched through ClickDispatcher2 as action 25, calls applyChanges(false, false) on EditMultiLineFragment. That routes a plain "go back" through the change-applying path, so leaving the screen and applying edits are tangled together. What I need is a small exit method that only finishes the hosting activity and sets a result the caller can act on. I will give it the same two flags, saved and deleted: either one yields RESULT_OK, and neither yields RESULT_CANCELED. Back then passes false for both.

The fragment may already be detached when this runs, so getActivity() can be null. In that case I return early rather than crash. I am marking the method @UiThread because it finishes the activity. The dispatcher has to switch action 25 to call closeScreen. The save path should probably end by calling it with saved true, and that still needs a look. A test should check that back produces RESULT_CANCELED and a finish, that a save or delete produces RESULT_OK, and that a detached fragment does nothing.